In UserLoginMgr, the two login flows (mobile plus password, and mobile plus captcha) each keep their OkHttp result handler in a local variable. These variables carry numbered names, callback1 and callback2, that say nothing about what they hold. They also sit right next to the LoginCallback the caller passes in, so it is easy to confuse the two. I'd like these locals to have a clear, descriptive name that marks them as the HTTP-level callback. The goal is that the login code reads plainly and can be maintained safely. Behaviour must not change at all.

Each of the two login methods builds its request with the mobile number and then either a password or a captcha. It then declares a local OkHttpCallback<LoginMessageBean> as an anonymous object. Its onSuccess stores the token, with null saved as an empty string, along with the mobile number. That local is then referenced from two places: the onFailure and onResponse overrides of the OkHttp Callback, on each of the two request paths in the method. On failure, the code posts to the main thread through GlobalScope.launch(Dispatchers.Main) and calls onFailure on the local. On response, it returns early after closing the response in one case. Otherwise it passes the response to OkHttpUtils.handleResult with LoginMessageBean::class.java and the local.

The problem is only the names. callback1 and callback2 read as if they were related or ordered, but they live in different methods and never meet. The numbers are unclear leftovers, and "callback" alone does not separate them from the caller's LoginCallback. The nearby ForgetPwd click listeners are getting the same cleanup: the and intervalTime1 become target and time. So this is one naming pass across the login area.

I will give both locals the same name, httpCallback. Each is local to its own method, so there is no clash. Using the same name in both methods also makes the two flows read alike. I considered names that say which flow they serve, such as passwordCallback and captchaCallback, but each method already makes that clear. The real confusion is between the HTTP layer and the LoginCallback layer, and httpCallback addresses that directly. I'll also leave the redundant `?.` and `!= null` checks on a non-null val as they are. Removing them would be a separate cleanup and would make this rename harder to review.

The main risk is missing a reference. The local is captured inside nested anonymous objects, and in each method it is used three times on both request paths. All of these references have to be renamed in every branch, or the code won't compile. A stray `callback1` would not resolve, so the compiler catches any miss. I also need to keep the two places where the line after `if (httpCallback != null)` lacks indentation in the captcha method, and change only the identifier. Nothing outside these methods can refer to the locals, so no other file needs changes for this part. The listener files are being renamed on their own.

This is a pure rename, so no new test is strictly needed. If login tests exist, they should still pass unchanged, and they should confirm three things. A successful response still reaches handleResult with the renamed callback. An IOException still reaches LoginCallback as the fixed network-failure message on the main thread. The token is still saved as an empty string when it is null.